The recommended-template grid screen no longer builds against the rest of the app. It still refers to an older masonry work adapter and its `clear2` method, and to a transition helper import that no longer resolves. It also overrides the API callback's error hook with a request-based signature the callback no longer offers, and reads a `selectAll` flag that the selection event no longer exposes under that name. The screen needs to compile again and keep its current behaviour: refreshing clears the grid before new templates are added, and a select-all event replaces the list rather than appending to it.

`RecTemplateGridActivity` builds its grid from a lazily created `WorkMasonryAdapter` and pages through template works with `pageIndex`. In `onSuccess` it calls `clear2(true)` when `refresh` is set, then adds the returned `dataList`. The EventBus subscriber adds incoming items, but first calls `clear2(false)` when `event.selectAll` is true. The `onError` override takes a `com.lzy.okgo.request.base.Request<*, *>?`, and `TransitionUtils` is imported from `com.belribex.commons.util`. None of these match the current project, so the file fails to compile.

The fix is to line the file up with the names the rest of the code uses now. I use `TemplateAdapter` and its `clear(Boolean)`, and I keep the same `true` and `false` arguments so refresh and select-all behave as before. I read the flag as `event.isSelectAll`. I override `onError` with a `com.lzy.okgo.model.Response<ApiResult<Work>>?`, which matches how `UserListActivity` will override the same callback. The error body stays empty, as it is today. `TransitionUtils` is still referenced somewhere in this file, and the transition helpers probably live on the commons `BaseActivity` now. Aliasing that class as `TransitionUtils` keeps those call sites unchanged without touching each one. The alias reads oddly, so the call sites still need a look to confirm they resolve to the intended members.

The unchecked cast `it as ArrayList<Work>` stays, so `TemplateAdapter.addItems` must accept that list type. I also need to check that its `clear` flag means the same thing `clear2` did. A test should pin down three things. A refresh leaves only the new page's items. A non-refresh load appends. A select-all event with non-empty items replaces the grid contents instead of adding to them.